The instrumented gallery tests ScanChangeTest and MoveCopyTest each carry their own copy of a private helper that looks up the app database's row for a given file path. The duplicates can drift apart, and any new test that needs the same lookup would have to copy it again. I want that lookup available once, beside the other shared test helpers in Gallery, and both tests to use it.

Right now each test class defines a private static stored(String path). It walks DBManager.getInstance().queryAllImages(), casts each element to ImageEntity, and returns the first one whose getPath() equals the path, or null if none matches. The two copies are identical, so the lookup belongs in Gallery. That class already offers shared test queries such as databasePaths(), mediaStorePaths() and files(File). A common base class for the tests would also work, but these tests already call Gallery's static helpers and it is the natural home. The lookup stays the same: exact, case-sensitive path comparison and null when nothing matches. Callers dereference the result right away, so a missing row still shows up as a NullPointerException, the same as before.

Gallery has to import DBManager and ImageEntity if it doesn't already, which still needs checking. Both tests then call Gallery.stored, and their DBManager import becomes unused and comes out. The unused StringUtil.areEqual is dead code, and removing it is cleanup alongside this. No test behaviour changes. The existing assertions on width, size, bucket ID and bucket name keep pinning the lookup down.